The no-argument callback parameter of WishGiftHelper's sendGiftWithCheck and loadAndCheckBalance is typed as an unclear local type, em0. It should use the standard Kotlin zero-argument function type, as other callback-taking code across the project does. That keeps these helpers interoperable with Kotlin lambdas and with callers that already pass that type.

Right now sendGiftWithCheck takes an em0 action and forwards it unchanged to loadAndCheckBalance, which takes the same em0 type. em0 is an unclear name. It appears to play the role of a zero-argument callable. The same substitution is happening across the codebase: runLocked, synchronizedRun, showEvent, requestSeat, showPrivilege and the FFI helpers all move from em0 to kotlin.jvm.functions.Function0. So I use Function0 here as well rather than keeping em0 or adding an adapter. Keeping em0 would leave a mismatch with callers and implementations that now deal in Function0.

I keep the parameter raw, without a type argument, because it is raw today. I import Function0 and change both signatures, and leave the body logic alone. Wherever loadAndCheckBalance invokes action further down still needs a look, to make sure invoke() resolves the same way. Callers of these two methods will probably also need their lambdas or anonymous classes retyped. A compile of the whole module, plus a test that the action runs after a successful balance check, would confirm the behaviour has not changed.